Deleting the checked WeChat cleanup groups crashes with a null pointer exception when the scan never produced a rubbish group or an icon group. Deletion should skip any group that doesn't exist and still clean up the groups that are present and checked.

Right now `deleteRubbish` reads `fragment.rubbishScan` and `fragment.iconScan` and goes straight to `info.checked` on each. Either field can probably still be null when delete runs. That happens if the scan found nothing of that type, or hasn't populated the item yet. The dereference then throws before any files after that point are removed. When `rubbishScan` is the null one, that includes files in the icon group, which may be perfectly valid. The path lists from `rubbishPaths` are already null-checked, so the missing piece is the same guard on the scan items.

I'm adding a null check in front of each `checked` test. A null group is then treated as not selected, and execution moves on to the next block. This is better than returning early on the first null, because it keeps the two groups independent. I still need to look at any other groups handled further down in this method, and at any other callers that touch these fields, to see whether they need the same guard. A test should call `deleteRubbish` with `rubbishScan` null and `iconScan` checked, and assert that no exception is thrown and that the icon paths are deleted. It should then do the reverse case.